The match screen's header preview of events does not show the scorers. Its goal items carry no data, so the goal rows have nothing to bind. After opening a played match from the team tab, the header should show both teams, the score, and who scored each goal.

Today CommentItem.Goal is an empty subclass of CommentItem. The header's event rows, which EventBinding probably drives, bind the fields of a goal event: side, player, minute, assist and score. An empty Goal gives them nothing, so no scorer can appear. I could copy those five fields into Goal, but that duplicates GoalEvent and the binding would need a second path. Instead I make GoalEvent open and let Goal extend it, passing the constructor values through. All parameters keep defaults, so any place that builds Goal() with no arguments still compiles.

The timeline mapper also has to change. It should turn backend entries into Goal items, with a running score per side, and into card events. Entries of any other kind are dropped. The test should open the last played match and check that the screen shows both team names, the score, and the last event's player name.